The Druid Staff's particle circle for Roots and Ally Heal reads `druid_staff.range` as a whole number. A fractional range such as 4.5 is cut down, so the circle no longer matches the area the ability actually covers. The circle should use the configured range exactly.

Today both branches of DruidStaff call PlayParticles.spawnCircle with plugin.getConfig().getInt("druid_staff.range"). The slow branch uses REVERSE_PORTAL and the ally branch uses TOTEM. Reading the range through getInt drops any fraction in the config value, so the drawn radius can be smaller than the configured one. I'll read the value with getDouble in both calls. That keeps whole-number configs behaving the same and honours fractional ones.

This only compiles if spawnCircle accepts a double radius. Other call sites now pass 0.0 and 2.0 literals to spawnTrail and raiseCircle, so the PlayParticles signatures are probably moving to double together, and I need to check that. I should also look at how inRange is computed, to make sure it uses the same double range. A quick check with a range like 3.5 should show the circle drawn at 3.5 blocks, not 3.